In the integral purchase screen, the two login launchers are named for something other than what they do. The one called after the submit button runs doIntegralAdd but is named as if it refreshes. The one used when the QR purchase option or a pay type is picked places an order but is named "checked". This misleads readers. The names should describe their actions, with no change in behaviour.

The class registers two launchers with LoginUtils.registerLoginLauncher. refreshLauncher runs doIntegralAdd after login and is started only from the tvSubmit click listener. checkedLauncher is doc-commented as placing an order after login unless rbPurchaseApp is checked. It is started when rbPurchaseQr is selected and on any change in payTypeGroup. Neither name says what it does. Nothing is refreshed, and "checked" describes the trigger rather than the result. That makes it easy to wire the wrong launcher to a new trigger. I am renaming them submitLauncher and orderLauncher after their actions. I considered naming them after their triggers instead, but orderLauncher serves two triggers, so naming by action fits better.

Both are private vals, so every call site is in this class: the rbPurchaseQr branch, the submit click, and the pay-type listener. The comment inside the pay-type listener names the launcher and has to follow the rename too. The launchers must stay as property initializers so they are still registered before the activity starts. Renaming the property does not affect that. Behaviour stays the same, so no new test is needed. Existing checks of submit running doIntegralAdd and of pay-type changes starting login should still pass.